The box font renderer has several faults. The constructors that take a colour table ignore it, so coloured text renders with the wrong colours. Text containing byte 255 can fail because the width table is too short. Drawing text into a box changes the caller's graphics clip and never puts it back, so later drawing is wrongly clipped. Control characters below space are not handled as non-printing characters. The truncated-string helper returns, and the debug messages print, the text's header bytes. All of these should be fixed so that output and reported strings are correct.

I start with the constructors. Both `BoxFont(InputStream, int[][])` and `BoxFont(String, int[][])` accept a colour table and then do nothing with it. The String version only calls `readBin`, and the stream version has an empty body. So `colourSet` keeps whatever default it has, and callers who pass colours never see them. The fix is to assign `colourSet = colors` in both constructors. In the filename constructor I do this before `readBin`, in case loading looks at the colours. Whether the stream constructor should also load the font is a separate question, and I am leaving it alone here.

Next is the width table. `cwidth` is created as `new byte[0xFF]`, which gives indices 0 through 254. Lookups elsewhere use `cwidth[arr[i]&255]`, and that masked value can be 255. The build loop runs up to `glyphs_extra + 128 + chars_extend`, and the comment only hopes that this stays inside the table. I will size the table at 0x100 so that every byte code has a slot. I will also add an explicit `i < 0x100` bound to the loop, so a font with large extra or extended counts cannot run past the end. I am not changing the byte-cast mapping to `gwidth`.

The clip handling in the box-drawing routine is the most visible bug. The routine probably saves the caller's clip earlier. It then narrows the clip to the box and calls `saveClip(gc)` a second time, "so the clip fields describe the clip now in force". That second save overwrites the caller's clip that was stored earlier. No path restores it, so the caller is left with the box clip. I will drop the second save and call `restoreClip(gc)` before every return. That covers the two `BOXFONT_CANSCROLLUP` early exits, the `BOXFONT_CANSCROLLDOWN` exit when the next line would start at or below the box bottom, and the normal exit before the height is computed. I still need to check that `restoreClip` copes with the earlier save, and that no other exit exists between the clip setup and these returns. Wrapping everything in a try/finally would also work. Explicit restores keep the style of the surrounding code and keep the return values unchanged.

In the character loop, which is probably the drawing loop, `c == 32` advances by the space width. Any other value falls through to the glyph branch. Codes below 32 probably map to a bogus glyph index there. I will add a leading branch for `c < 32` that does nothing, so control bytes neither draw nor advance.

The string helpers treat the byte arrays as if the text started at index 0. The comment about "a header with no text" suggests the first `META` bytes are a header. `getWidthClip` builds its result with `toString(arr, 0, ...)`, which leaks header bytes into the returned string. I will start at `META` and take length `len - META`, or `end - META`. I will also clamp `end` to at least `META` instead of 0, so an immediate overflow gives just the overflow marker. The "Word is too long" debug output can also run outside the text. I will clamp its start to at least `META` and its end to at most `text_len`. That only affects debug output, but it keeps debug builds from throwing.

For tests, I want to check that a colour-taking constructor leaves `colourSet` equal to the passed table. Measuring text that contains byte 255 must not throw. After drawing into a box, including a case that scrolls past the end and one that overflows downward, the graphics clip should equal the clip set beforehand. Text with embedded control characters should have the same width as the text without them. `getWidthClip` should return exactly the visible text with no header bytes, both when the text fits and when it is truncated.